The disposable handlers, SimpleHnd, and the Keyboard and KeyboardHnd types now live under the legacy region_ui_base package. The fragment component module still points at the old base.ui locations, so it no longer compiles. It should build against the new packages and keep giving fragments the same keyboard and handler objects as before, so that fragment injection keeps working.

FrgMdl imports DisposableHnd, DisposableHndDebug, SimpleHnd, Keyboard and KeyboardHnd from ru.zalvadex.finance.base.ui. Those classes have moved to ru.zalvadex.finance.legacy.region_ui_base, so these imports need to follow. The keyboard(imm, act) method builds a Keyboard from an InputMethodManager and a RegionActBase. The Keyboard constructor in the legacy package probably wants the app-level RegionAct and not RegionActBase. The smallest fix is to cast act to ru.zalvadex.finance.app.RegionAct at the call site, and DlgMdl gets the same cast. I keep the method signature on RegionActBase because the generated keyboard factories still take a Provider of RegionActBase. Changing the module signature would mean changing those factories and the component graph as well.

The catch is that the cast fails at runtime with a ClassCastException if a fragment is ever hosted by a RegionActBase that is not a RegionAct. I should still check that every host activity extends RegionAct. The other handler factories only need their imports updated. A test should inject a fragment inside a RegionAct and check that the Keyboard and KeyboardHnd are built without error.